Several UI test classes each keep their own copy of the same helpers: finding the top screen's shown list, scrolling a list item into view, and collecting the root views of every window through reflection. The copies have already drifted apart slightly. We want one shared version in the common test base that all tests use, so fixes happen in a single place.

ContentTest and HomeTest each carry a private helper to find the shown RecyclerView under the top fragment. ContentTest loops and throws an AssertionError. HomeTest streams over views filtered by View::isShown and calls get() on findFirst. ContentTest and HomeTest both scroll to a position, settle, and take the view holder's itemView. ContentTest and WalletTeamTest both reach into WindowManagerGlobal's mViews to get window roots, and ContentTest's copy is written inline inside windowText. I'm moving the stream version of list, an item(RecyclerView, int), and a roots() that returns a copied ArrayList into AppTestBase as protected static methods. The copy matters because the framework list can change while a test iterates it after a click opens a popup.

The callers then change. ContentTest drops its list and item helpers and its Field import, and windowText just iterates over roots(). WalletTeamTest loses its private roots. HomeTest keeps item(main, position) as a thin wrapper. One thing to check: HomeTest used top(main) while the shared helper uses main.getTopFragment(), so I should confirm those return the same fragment. With the stream version, a missing list now fails with NoSuchElementException instead of ContentTest's "no list shown" message, which is acceptable. The existing tests in all three classes should keep passing unchanged.